The live-view screen for the Lexus dash camera misbehaves in several places. The UI thread freezes for about a second whenever preview starts. When the mirror source closes, its heartbeat and record timers keep running. A failed recording command still says "开始录制" (recording started) and starts the clock. When the car is over speed (status "-254"), the loading animation never stops. An unknown camera state also keeps running the normal refresh. The screen should report outcomes truthfully, stop its timers, and never leave a spinner stuck.

In the preview start path, the background task runs `startDvrRecordVF` and then posts one UI runnable. That runnable calls `mPlayer.startPlayLogic()`, then sleeps 1000 ms, then calls `updatePo()` and `stopAnim()`. So the hutool sleep runs on the main thread. I will post `startPlayLogic()` on its own, do the sleep on the background thread, and then post the rest. The player still starts first and the UI update still comes about a second later, but the main thread no longer blocks.

In the record-command callback, the else branch currently does the success work: it sets `mDeviceStatus = 3`, shows "开始录制", calls `starClockTimer()`, and swaps the video icon. That is wrong for a failure. I'll replace it with a "设置失败" toast and `updatePo()`, so the UI resyncs from real state without starting the clock. Several status callbacks return early on "-254" after `mirrorBean.setCarSpeedOver(true)` but skip `stopAnim()`, so the spinner stays up. I'll add `stopAnim()` before each of those returns. Probably each is already on the UI thread like the other handlers there; that is worth checking.

On close, source "2" (mirror) only clears `tvLu`'s animation. I'll also call `stopHearbeatTimer()` and `stopRecOnceimer()` so those timers stop polling after the screen goes away. In the camera-status switch, the default branch calls `getCameraStatus()` and then falls through to `getSettingStatus()` and `reflashBehindUI()` with an unknown state. Returning after the re-query fixes that.

Tests should cover these points:
- The main thread is not blocked during preview start.
- A failed record command leaves `mDeviceStatus` and the clock untouched and shows the failure toast.
- A "-254" response hides the spinner.
- No timer callbacks fire after closing in mirror mode.